When the coroutine collecting playlist-item-displaying events is cancelled, the collector swallows the cancellation: it logs it as an error and returns normally. Cancellation should reach the caller as usual, and only real collection failures should be logged.

Right now PlaylistEventCollector collects renderer.templateEvents.playlistItemDisplaying and forwards each item to renderer.onPlaylistItemDisplaying. The whole collect sits inside a catch for Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the catch takes it. It gets logged through MolocoLogger.info as an "Error collecting playlist item displaying events", and invoke returns normally. The existing comment even admits this. That breaks structured cancellation: the caller cannot tell that it was cancelled, and the log gets misleading entries.

The smallest fix is a separate catch for CancellationException placed ahead of the general one, which rethrows it. I keep the broad Exception catch so that failures in the flow or in the renderer callback are still logged and do not crash anything. I use kotlin.coroutines.cancellation.CancellationException, and the comment needs rewording to match. A test should cancel the collecting job and check that cancellation propagates with nothing logged. It should also check that a non-cancellation exception thrown by the callback is still logged and does not escape.